The refresh listeners still import `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages and call an unclear `h()` to stop the spinner. They should use the SmartRefreshLayout API under `com.scwang.smart.refresh.layout` so they compile against it and the intent reads plainly.

In `AnjieRefreshListener`, `onRefresh` resets `fragment.page` to 1, clears `fragment.fans`, calls `requestFans()`, and then calls `h()` on `fragment.smartRefreshLayout` to end the refresh animation. Its imports come from `com.scwang.smartrefresh.layout.api` and `.listener`. The library now lives under `com.scwang.smart.refresh.layout`, so these types need to come from there. The finishing call should be the named `finishRefresh()`, not the unclear single-letter method. I am keeping the page reset, the list clearing and the request order as they are. Only the types and the finish call change.

The same move has to happen in every listener. That includes refresh listeners in other fragments and activities, and load-more listeners, whose `b()` becomes `finishLoadMore()`. Some of those still implement the odd `d_2` interface with an `a(j)` callback. They need to become real `OnRefreshListener.onRefresh(RefreshLayout)` overrides with `@NonNull`. The build dependency and the layout XML probably need a look too.

A test should check two things. A refresh starts over from page 1 with an empty `fans` list. `finishRefresh()` is still reached after `requestFans()` is kicked off.